In the pharmacy app's return order list, if loading the next page fails and the user taps the list's retry, the retry does not fetch the page that failed. The same happens in other paged lists under 我的, such as favourites and search history. What we want is for a retry after a failed load-more to request that same page again, so a network hiccup does not drop or skip returns. There should be a regression test for the return order list.

The return order list lives in ReturnOrderListFragment, inside ReturnOrderListActivity's R.id.fl_return_order container. It keeps a `page` counter for load-more. My guess is that the counter moves forward before the request runs, or is never set back when the request fails. Either way, a retry after a failure skips a page or repeats the wrong one. The favourites and search history lists behave the same, so the fix probably belongs in each of those screens, or in a shared paging helper if one exists. I still need to check where the counter changes. The cleanest rule is that `page` advances only after a page actually loads, because then the retry path can reuse the current value without any special handling.

For the test, I log in as the pharmacy and use refuseNextLaterPage(Constants.Url.RETURN_ORDER_LIST) so that the first load works and the next page request is refused. I open the list from 我的 through R.id.ll_order_return, wait until rv_order has rows, and then call retryLoadMore on it. After that, the fragment's `page` field should read 2, which shows the retry asked for the second page instead of drifting past it. The test reads the field by reflection because the fragment does not expose it. I assume the helpers come from the shared test base, and that still needs a check.